The org service is hard to read. The enable check compares getIsEnable() against a bare "1" literal, while the rest of the code base expresses yes/no flags through the GlobalEnum.TRUE_FALSE enum. The arrays that hold tree-path segments are named eduOrgVoArgs, which hides that they hold ancestor ids. A couple of locals are declared and never used: an empty result list in the school branch and an areaMap lookup. This is a cleanup pass. The aim is clearer, consistent code in this service, and nothing that callers see should change.

Today the org service builds eduOrgVoMap, keyed by the string form of each org id. It does this only for orgs whose isEnable equals the literal "1". It then splits each org's treePath on commas and adds every segment found in the map, root first, to a result list. The same split-and-lookup block appears twice. Nothing is broken. The problems are readability and consistency.

For the enable check I plan to compare against GlobalEnum.TRUE_FALSE.是.getValue() instead of the literal, so the "yes" flag lives in one place. The one thing I must confirm first is that this enum's value for 是 is exactly the string "1". If it is an Integer or some other code, equals would quietly fail against the string from getIsEnable(). Then the map would be empty, and every path would come back with no ancestors. I'll check the enum definition before relying on it. I'm keeping the null-safe constant-first order of equals, so a null isEnable still just skips the org.

I'll rename eduOrgVoArgs to treePathIds in both places. The comments already describe the arrays as comma-separated ancestor ids, and the new name says that. I considered pulling the duplicated split-and-lookup into a helper. I'm leaving that for now so the change stays a pure rename with no control-flow shift. Two locals can go: the unused result list in the school branch, which builds its single node separately, and the areaMap read from GlobalEnum.AREA_RANK.map, which nothing later uses. Reading a static map has no side effect worth keeping. Related cleanups elsewhere rename the loop variable in WxMpAppEnum, fix the controller method name typo, replace a negated isNotNull with isNull, and drop a redundant cast around JSONUtil.toBean.

A test should pin the behaviour that must not move. Given orgs with treePaths such as ",1,5,", where 1 is enabled and 5 is disabled, the resulting list should hold only org 1, in path order. An org with a null isEnable should be excluded. A school id should still return the single school node. If these pass both before and after, the enum swap has not changed which orgs count as enabled.